In the product command component, tapping an item in the overflow dropdown (share, post review, post question, buy again) runs the action, but the menu stays open afterwards. Users must dismiss it by hand. Also, the caller's modifier is applied to an inner Box rather than where callers expect it, which distorts the layout. The menu should close whenever an item is chosen.

Each DropdownMenuItem inside CmaProductCommandComponent calls its callback directly: onShareProductClick, onPostReviewClick, the onPostQuestionClick lambda passed in as `it`, and onBuyAgainClick. None of them touches `expandedMenu`, the state that probably drives the DropdownMenu's `expanded` flag. So after a selection, nothing resets the menu. I'll set `expandedMenu = false` before invoking the callback in every item. Closing first means that if the callback navigates or opens a sheet, the menu is already on its way out. Doing it per item is simplest. Wrapping every callback in a shared helper would add indirection for four lines. The optional review and question items need the same treatment inside their `let` blocks.

Separately, the inner Box inside the ConstraintLayout uses the incoming `modifier`. It should start from a fresh `Modifier` so the caller's modifier is probably applied only once, on the outer container. That outer usage still needs a check. A UI test should open the menu, tap each item (including the optional ones when they are provided), and assert both that the callback fires and that the menu is no longer displayed.